The blog news list misbehaves in several ways. If a later page comes back empty, the screen keeps requesting page after page with no end. A failed unfollow still shows "已取消关注" and marks the user as unfollowed across the list. Appending a new page refreshes the wrong rows instead of inserting them. The refresh event listener is not cleanly torn down, either when the fragment is destroyed or when it is set up again, so old listeners can keep firing. I want paging to stop at the end, unfollow to reflect the server's answer, appended items to animate in properly, and refresh listeners not to pile up.

In getListBlogSuccess, any reply whose data list is empty bumps mCurrentPage and immediately calls mvpPresenter.getListBlog again. That trick exists so the very first screen is never blank. But it runs for every page, so once the feed runs out each empty reply triggers another request, and loading never ends. It also calls getData().size() without checking for null. I'll keep the skip-ahead only when mCurrentPage is 1. For a later empty page I'll just return, which ends loading. I'll also guard the size check against a null list. A null list then falls through to the code after it, and I still need to confirm that path copes with it.

cancleFollowSuccess ignores the response code. It always shows the snackbar, decrements Me's follow count and marks the user unfollowed. Other places probably already use CheckUtil.responseIsTrue on baseEntity.getCode(), so I'll return early when that check fails. That matches the rule I want: only a successful code changes local state.

In the load-more branch, the adapter is told notifyItemRangeChanged(size, blogEntities.size()). That is the wrong kind of notification, and the second argument is the total count rather than the count added. The right call is notifyItemRangeInserted(size, blogEntities.size() - size). The nearby null check on blogEntities comes after size() has already been called, so it does nothing useful. I'll leave it alone here.

For the bus, RxListener registers on "refresh" + type but never drops an earlier registration if it runs again. onDestroy calls unSubscribe(flowable), which takes no key. I'll release by key and flowable with unregister("refresh" + type, flowable), both in onDestroy and before re-registering when flowable is non-null. I expect RxFlowableBus already offers that overload, but I need to check its signature and that it really removes the subject for that tag.

Tests should pin down four things. An empty page 1 triggers exactly one request for page 2. An empty page 2 or later triggers no new request. A non-success unfollow code leaves the follow count and the list unchanged. Appending n items produces an insert notification starting at the old size with count n.